The warranty check gives the wrong "Days Remaining" when the host is in a time zone far from UTC. The Dell reply's end dates are UTC, but "now" is taken in local time. The count should come out the same in any local zone.

Today the method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and formats new Date() with it, which drops the milliseconds. The existing comment says the current time and the end date are later parsed in the same zone, so any zone offset cancels in the difference. That only holds if both instants are wall-clock times in the same zone. The reply's dates are UTC wall-clock times, while the current time is rendered in the JVM's default zone. In a zone like Pacific/Kiritimati (UTC+14) that shifts "now" by hours and can move the day count by one.

I'll set the formatter's zone to UTC before formatting the current time. Then the current time and the reply's dates are both read as UTC, and the offset no longer skews the difference. I prefer this to converting the parsed end dates. I also update the comment to match. A test should run the check in a child JVM with -Duser.timezone=Pacific/Kiritimati and an end date 400 days ahead in UTC, and assert that the output ends with "Days Remaining = 400". The test helper that builds end dates also has to produce UTC times.